The crop screen no longer builds after the crop view and the crop view model changed how they expose the dimmed overlay colour and the list of aspect ratios. It should compile again and look and behave exactly as before: same dimmed colour, same ratio choices.

CropFragment sets the crop view's dimmed colour through Kotlin property syntax, `dimmedColor = Color.parseColor("#80121212")`. That syntax only works while the view has a getter and setter pair Kotlin can treat as a property. The view now probably offers only a setter method, so I call `setDimmedColor` directly with the same colour value. The view model goes the other way: the ratio list was read through a `getCropRatioLists()` method and is now a Kotlin property, so I read `viewModel.cropRatioLists`. I could add shims to bring back the old shapes, but sibling call sites are being moved to the new accessors too, so I follow them rather than keep two ways in.

Nothing here should change behaviour. The colour constant stays the same, and CropRatioAdapter still gets the view model's ratio list. In step with this, JumpToCrop and the sticker and text fragments move to the new accessors, such as `getViewModel()`, `getFunList().toMutableList()`, `isVisible()` and float mask sizes. A compile check is the main guard. A crop-screen check should confirm the dim overlay colour and that the ratio list shows the same entries as before.